The log batch serialization in RtspMessageHandler still relies on the project's own JSON and protobuf encoder classes from the json and support packages. These duplicate encoders the Firebase encoders library already provides. The batch should be serialized with the Firebase JSON and protobuf encoders instead, and the output and behaviour should stay the same: null values are ignored in JSON, UTF-8 bytes are returned, and the same error is raised on encoding failure. That way only one encoder implementation is maintained and it stays consistent with the rest of the Firebase-based code.

Today the payload path casts `this.payload` to `LogBatch` and wraps it in `EncodableBatch`. For JSON it builds a `JsonEncoderBuilder`, lets `registry.configureJson` register encoders, sets `ignoreNullValues` to true, and returns the encoded string as UTF-8 bytes. For protobuf it builds a `ProtoEncoderBuilder`, runs `registry.configureProto`, and creates a `ProtoEncoder` from copies of the builder's `objectEncoders` and `valueEncoders` maps plus its `fallbackEncoder`. These local classes mirror `JsonDataEncoderBuilder`, `ProtobufEncoderBuilder` and `ProtobufEncoder` from the Firebase encoders packages, so the plan is to swap the types and imports and keep the calling shape as it is.

I am not adding an adapter layer or rewriting the flow to go through a different builder API. The Firebase classes are probably used the same way: a public `ignoreNullValues` field, and builder maps passed straight into the encoder constructor. A direct type swap keeps the change small. I still need to confirm that those fields and that constructor are reachable from here. The `registry` object is the main ripple. Its `configureJson` and `configureProto` methods must now accept the Firebase builder types, so the registry and the encoder registrations it installs have to change with this. Other users of the old `json` and `support` encoder classes also need a look before those classes can be removed.

A test should encode a representative `LogBatch` both ways and compare against the bytes the current encoders produce. The JSON case should include null fields to confirm they are still omitted. The existing `UnsupportedEncodingException` mapping to `UnsupportedOperationException` stays as it is.